The account session and the API client around it refer to the response and request models by names that no longer match the classes in the model package. Some call sites even import a model under an alias so the old name keeps working, and the aliases are misleading; one maps the task list to an ad event name. This makes the session code hard to follow and easy to get wrong. Every caller should use the model package's own class names directly, with no aliasing, and login, check-in, profile and update behaviour must stay exactly as it is.

AccountSession ties the login, check-in, profile retrieval and profile update calls to local state. Each success handler passes result?.profile and result?.schema into processSession, which then calls updateLocalState. The types it uses for this are CheckinData for check-in and both logins, Profile2 for retrieveProfile, UpdateOperation for updateProfile and the favourite toggle, RegistrationField for the schema list, and EmailCodeRequest for both code confirmations. StartupTasks shows the mismatch plainly: it imports app.api.model.Checkin under the alias CheckinData, and app.api.model.Tasks under the alias AdLoadedEvent. The model classes themselves are probably Checkin, Tasks and the rest, and the old names survive only through imports and aliases.

The fix is a straight rename at every call site: Checkin, EmailCode, Retrieve, Schemata and Update in AccountSession. AuthApiClient and the LoginService Retrofit interface need the same change, and LoginService also moves RefreshTokenResponse to TokensRefresh. In StartupTasks I drop the misleading aliases in favour of the real names. HomeViewModel.FavoriteCallback implements Callback2<UpdateOperation> and has to follow as well. Other consumers of these callbacks probably exist, and I'll let the compiler find them rather than guess.

I could add typealiases in the model package so the old names keep compiling. That would shrink the change, but it keeps two names for one type, and that is exactly the confusion I'm removing. A clean rename lets the compiler catch every stale reference. The StartupTasks aliases become identity imports, "Tasks as Tasks" and "Checkin as Checkin". Those are harmless, though they could be plain imports later.

Behaviour must not move. The sendUpdates flags stay as they are: true for refreshSession, fetchCurrentUser, login and loginWithFacebook, and false for updateUser, so a profile edit still leaves the Airship tags alone. The ContentSync.refresh arguments are unchanged, with the login paths passing false. The 409 and 401 handling in fetchCurrentUser and loginWithFacebook is untouched, and so is the null-context early return in updateLocalState. Only the names change. The type behind the schema argument is Schemata, and that is not the Schema class that is still imported for other calls. I have to keep the two apart so the two imports don't get crossed. The name Update is short and generic, so I'll check that nothing else imported into these files has the same simple name.

I also need to confirm the renamed classes have the same members the code reads: profile and schema on Checkin, Retrieve and Update, tasks on Checkin, and a (code, email) constructor order on EmailCode that matches how EmailCodeRequest was built. If any field or parameter order differs, the rename stops being purely mechanical, and the JSON mapping for the Retrofit responses could quietly break.

For tests, compilation is the main check. Beyond that I'd pin down that a check-in success still calls processSession with sendUpdates true and then ContentSync.refresh with true. A login success should pass false to ContentSync.refresh. updateUser should still call processSession with false. Confirmation requests should still send the code and email in the expected fields. A deserialization test that feeds a sample check-in body into Checkin would show that the profile, schema and tasks fields still come through.